The launcher package cannot be built: its helpers are written against a launcher activity, but no such class exists. Nothing hosts the view binding, view model, ad state, consent and notification dialogs, or the step that opens the home screen. The helpers have also drifted from the APIs they call. The ad listener uses the wrong callback names, a nullable ad is passed where a non-null one is required, and the view model and utilities are accessed in outdated ways. The splash/launch screen should compile again and run: consent, splash ad, notification prompt, then home.

Most of this file assumes a launcher activity called BaseLauncherActivity, but nothing defines it. AdLifecycleLaunchLambda and AdStateFlowLambda both take that activity and use its viewBinding, adFlyweight, initialized, loadingState, adController, getLogPrefix() and startLoadingState(). The helpers in neighbouring files do the same: AdLoadListener, ConsentCollector, LaunchBody and AdDisplayJob. Until that class exists with those members, none of them compile. My main job is to write the activity, and its members have to match exactly what the helpers expect.

Several helpers are also out of step with the types they use. The anonymous AdEventListener in AdStateFlowLambda overrides onAdDisplayed, onAdReady and onAdRewarded. The listener the activity itself implements uses onAdShown, onAdClicked, onAdFailed and onAdReported, so I rename the overrides to match and leave their bodies alone. AdLifecycleLaunchLambda passes the nullable adFlyweight into AdDisplayJob, which wants a non-null AdItem. There I bail out with `?: return` so a null ad does nothing. AdDisplayJob is handed to repeatOnLifecycle as the block, so it has to become a suspend CoroutineScope lambda, and its prepare() call becomes adController.start(false). Outside this file, AdLoadListener calls getLogPrefix() instead of a logPrefix property. ConsentCollector uses setSplashShown, and LaunchBody switches to the instance/getInstance() accessors.

The activity extends BaseActivity and implements AdEventListener itself, because AdDisplayJob passes the activity as the listener for the cached-ad path. The file already has ViewModelStoreProducer, DefaultViewModelFactoryProvider and ExtrasProducer, so I build the view model with ViewModelLazy from those pieces rather than a different delegate. The binding comes lazily from ActivityBindingFactory. The agreement, arrest and notification dialogs are lazy too. The permission launcher is registered as a property, because registering it later in the lifecycle would fail. In initView() I read the referrer extra, then start ConsentFlowCollectionTask and AdStateFlowLambda. initAndLaunch() collects viewModel.stateFlow through LauncherStateCollector. The dialogs are private, but code outside the class needs them for callbacks, so the companion exposes onAgreementResult, createLoadingDialog and createErrorDialog.

startLoadingState() writes LauncherState.Ready straight into the view model. That only works if the view model exposes a mutable stateFlow property instead of getStateFlow(), so that changes alongside. The initial state becomes Splash instead of Pending, and LaunchManager.isLaunchReady is called as a function. I could have moved more of the logic into the activity itself, but the helper classes already carry the behaviour. Keeping them and giving them a correct host is the smaller, more predictable fix.

There are a few edge cases. Several paths lead home: ad failure, an ad report, and the five-second fallback in AdStateFlowLambda. So enterHome() is guarded by mainActivityStarted and launches LaunchBody only once. hasNotificationPermission() treats SDK levels below 33 as already granted. requestNotificationPermission() returns early if permission is held or the hint dialog is already added. loadAd() shows a cached adFlyweight through AdLifecycleLaunchLambda and only asks AdManager for slot 1010 when nothing is cached. onAdFailed and onAdReported both move the state to Ready, so a broken ad never strands the user on the splash screen.

Tests should check these things. An ad failure or report sets the state to Ready. Calling enterHome() twice starts the home flow once. Below API 33 no permission request is made. AdLifecycleLaunchLambda with a null ad does nothing. A cached ad skips the AdManager request.